The network error transformer in the component DSL and the code around it use short, opaque names for RxJava types and operators, such as d0, a, v and B. That makes the network error handling hard to read and check. The code should use the real RxJava and Retrofit names so maintainers can follow and review what it does, without changing its behavior.

NetworkErrorTransformer implements an interface called d0 and overrides a method called a. It takes a Single, calls v with ResponseUnwrapper.INSTANCE, then calls B with ErrorWrapper.INSTANCE. From how mapErrorsToNetworkException hands it to the Single's d method, which its own check message describes as compose, d0 is probably SingleTransformer. That would make a its apply method, v map and B onErrorResumeNext.

I'll switch the import to io.reactivex.SingleTransformer, rename the override to apply, and call map and onErrorResumeNext. The unwrap-then-wrap-errors order has to stay the same so subscribers still see only ApiException. The same renaming has to happen at the other call sites: compose in NetworkExtensionsKt, retrofit2.Response in place of t, and the operators in ContestInteractor and ContestRegistrationView. Otherwise nothing compiles against the real library.

A test should check two things. A successful Response should come out as its unwrapped body. Any failure in the upstream should reach the subscriber as an ApiException.